When loading the co-host (linker) info fails in the live customer screen, the screen requests it again immediately, and it keeps doing so on every failure with no limit. A persistent failure becomes an endless loop of requests. A failed load should be retried at most once per request, and a fresh request should allow a retry again.

Right now the observer on linkerInfoViewModel.message reacts to every error string by setting the same linker id and calling loadData again. There is no limit or delay on this. If the host keeps failing (for example the server keeps rejecting the id), each failure posts a new message and starts another request, and this goes on indefinitely. A delay or backoff would only slow the loop down, not end it. What I want is a single retry per request. I'll keep a boolean field in the fragment. The observer returns early if the flag is already set; otherwise it sets the flag and retries.

The flag has to be cleared wherever a new linker request starts. That is the place where linkerUid is parsed and passed to setLinkerId, and the reset goes right before loadData there. If any other code path calls loadData for a new linker, it probably needs the same reset, and I still need to check for one. A test should confirm that two consecutive errors trigger exactly one retry. It should also confirm that a new linker request, followed by an error, triggers one retry again.